Test code repeats itself. Each fake device content provider carries its own copy of the empty ContentProvider boilerplate, and some tests copy whole setup sequences word for word. Those copies should be shared, so that a new test double only has to state what it does differently.

In AppTest, MediaScanner extends ContentProvider directly. Besides its one real behaviour, call() returning a Bundle with the scanned file's Uri under EXTRA_STREAM, it writes out onCreate returning true and empty stubs up to update returning 0. FriendTest's PhoneContacts repeats the same stubs (onCreate, getType, insert, delete, update) just so it can override query. Each new fake provider would add another copy.

I'll pull the no-op methods into a base class nested in AppTest, DeviceProvider. Both MediaScanner and PhoneContacts will extend it and keep only their own override. MediaScanner keeps call() exactly as it is. I'll make DeviceProvider a concrete static class rather than abstract so it can still be registered as an empty provider if needed, and then FriendTest no longer needs its ContentProvider and ContentValues imports. Alongside this, the repeated avatar-picking steps in ProfileTest and the friend-and-event setup in EventTest become shared helpers. The behaviour must stay the same: the existing tests that use these providers should pass unchanged.